In the Natives class, three methods (getVersionName, GetPushNotificationData and GetIntentData) fall back to returning "-1" as bytes when no listener is set. They build that value by wrapping the literal in a new String first. The copy is needless. Simplify it while keeping the exact bytes native code receives.

When no listener is registered, getVersionName, GetPushNotificationData and GetIntentData each return new String("-1").getBytes(). The constructor only makes a fresh copy of an interned literal, and nothing uses that copy except to call getBytes on it. That is the usual redundant-String-constructor pattern. Calling getBytes directly on the literal "-1" gives byte-for-byte the same array, because both use the platform default charset and the string's contents are identical. The native side therefore still sees the same "-1" marker the comments describe.

I could pull the literal into a shared constant or a helper, since the comments already say the two later methods reuse getVersionName's marker. I'm keeping the change minimal and inline, so each fallback still reads clearly next to its comment. The listener branches stay untouched. Behaviour does not change, so a test only needs to check that each method still returns the bytes of "-1" when the listener is null.